The category adapter no longer matches the types and view API it depends on. Its sealed `Category` subtypes have been renamed to `Active` and `Selectable`, with `name`, `description`, `tariffId` and `isSelected` fields. The check-box comment view now takes its title, comment and checked-change callback as properties rather than setter methods. The adapter needs to compile against these again and keep the same behaviour: the same row types, stable ids, bound text and click/check callbacks. It should also stop being visible outside its module, like the sibling adapters.

The adapter shows a list of `Category` items with two row kinds. One kind is a plain category row bound into `CategoryViewHolder`, which sets a value and a title and reports `onTariffSelected` on click. The other is a checkable row bound into `TariffViewHolder`, which drives a check-box comment view and reports `onCategoryChecked` with the item id and the checked state. Today everything is written against `Category.CategoryItem` and `Category.CheckableCategoryItem`, using `title`, `subtitle`, `comment` and `checked`. The check-box view is driven through `setTitle`, `setComment` and `setOnCheckedChangedListener`. The model and the view have moved on, so this file no longer lines up with them.

The fix is a rename-and-remap, not a redesign. `Category.Active` replaces the plain row, and its id field is now `tariffId`. `Category.Selectable` replaces the checkable row and keeps `id`. Text comes from `name` and `description`, and checked state comes from `isSelected`. For the plain row, `name` goes into `valueView` and `description` into `titleView`. That is the same slot pairing the subcategory and unlim-cart category adapters already use for their `Active` items. For the checkable row, `name` becomes the title and `description` becomes the comment. I use the check-box view's `title` and `comment` properties and assign a lambda to `onCheckedChangedListener`, matching how `SubcategoryAdapter`'s `ToggleViewHolder` now does it. `setChecked` still takes the flag as before. I am not touching the view-type constants or the `onCreateViewHolder` mapping.

I am deliberately not restructuring `onBindViewHolder` into a `when` over the item, as the other `CategoryAdapter` does. It would be neater, but the goal here is to keep this change narrow. The existing pairing between `getItemViewType` and the casts stays intact. `Active` maps to CATEGORY and `Selectable` maps to TARIFF, so the casts remain valid as long as both sides are renamed together.

Edge cases stay as they were. Both holders set their listener once in `init` and read the `lateinit` field at click time. A recycled holder therefore still reports the item it currently shows. I am keeping the existing `onTariffSelected(category.tariffId)` and `onCategoryChecked(tariff.id, checked)` callbacks, just pointed at the renamed fields. Stable ids now come from `tariffId` for active rows and `id` for selectable rows. If those can overlap within one list, ids would collide. That was already true of the old fields, and it is worth a look but is out of scope here.

Making the class `internal` means every user of `CategoryAdapter` must live in the same module. That probably holds, but the constructors of this adapter need checking. A test should cover several things. Each subtype should produce its view type and its stable id. An `Active` row should show `name` and `description` in the right views. A `Selectable` row should show the title, the comment and the `isSelected` state. After rebinding a holder to a different item, a click or check toggle should report the new item's `tariffId` or `id`.